In the user search screen, typing quickly sends several searches, and their responses can come back out of order. When an older response lands after a newer one, it overwrites the list with results for text the user has already changed, so the screen shows users that don't match the current query. Only the latest search's results should be shown. Also, the text listener on the search box should not keep firing after the fragment's view is gone.

Right now every search, whether fresh or load-more, registers a VolleyResponseListener whose onSuccessResponse clears beanSearchUser when isLoad is false and then fills it from the bean. Nothing ties a response to the query that produced it, so the last response to arrive wins, not the last one sent. I'll keep a counter, mSearchSeq, that is bumped only for fresh searches (the same branch that resets mPage), and capture it in a final local when the request is built. In onSuccessResponse, if the captured value no longer matches, I skip the update. I still call loadMoreComplete so the list's loading indicator doesn't stay stuck. Load-more requests capture the current value without bumping it, so a page that comes back for the current query is still appended, but one for a query that has since been replaced gets dropped. I prefer this over cancelling in-flight requests because the only cancel visible here, cancleAllRequest, acts globally.

Separately, the anonymous TextWatcher is never removed. I'll hold it in a field and remove it from mSearch in onDestroyView, before ButterKnife.unbind, while mSearch is still bound. A test should fire two fresh searches, deliver the first response after the second, and assert the list reflects only the second query. It should also check that a stale load-more page is not appended.